The enemy thugs' fields and the canvas slots that hold them have misleading names like animatorC, poseTimer and jumpHeight, so the thug tests read as if they concerned swinging, posing or jumping. Rename these to describe thugs, webbing and health, with unchanged behaviour.

Today SpiderSprite is the thug enemy, but its fields still carry names that don't fit. poseTimer is the timer that holds the thug in state 5 until GameCanvas.armed is set. jumpHeight starts at 20 and is what ThugTest counts down while hitting. swingOffset and maxSwing track the patrol walk and where it turns around. The canvas exposes the six thugs as animatorA through animatorF. A reader of ThugTest sees "await poseTimer > 0" and cannot tell it means "the web holds the thug". I am renaming throughout, not adding comments, because the names are the confusion and the behaviour is correct.

Renaming public fields breaks every reader. So ThugTest must move to thug3, webbedTimer and health, and the related GameCanvas statics and PlayKeysTest's coins/collecting move to webs/shootingWeb. Other callers probably still need a look. The tests should stay the same in substance: the web holds thug3 for ten frames, then hitting it runs health down to zero.